The DI modules still use leftover names: provideNotificationDao, provideHistoryDao, provideFavoriteDao and provideServiceRepository hand out LastSearchDao, FilterDao, BrandDao and DetailRepository. The providers should line up with the types they supply, so wiring is readable and misnamed methods don't hide mistakes.

Right now LastSearchDaoProvider's lastSearchDao() calls module.provideNotificationDao with the database from databaseProvider. It wraps the result in Preconditions.checkNotNull, so a null throws with the "Cannot return null from a non-@Nullable @Provides method" message. Its doc comment also names provideNotificationDao. In DatabaseModule that method returns database.stateDao(), and provideHistoryDao returns database.modelDao(). Those names belong to a different domain, and the DAO accessors on the database probably need renaming too, to lastSearchDao() and filterDao(). I am renaming the module methods rather than adding aliases beside the old ones, because leaving both would keep the confusion alive.

Since DatabaseModule's methods change name, every caller has to follow. That means this provider and FilterDaoProvider, along with BrandDaoProvider; ServiceRepositoryFactory (which becomes DetailRepositoryFactory) and the new repository factories call RepositoryModule instead. The null check and the lack of caching in this provider stay as they are. A test should check that get() returns the database's lastSearchDao and still throws that message when the module returns null.